In the CV references section, a reference with no email or phone shows the previous reference's contact details, or a bare "null" value. Each reference should show only its own contact data and skip missing fields. The cursor should also be released once building the section finishes.

In the references loop, mail and tel are declared outside the do-while loop and initialized to empty strings once. They are only reassigned when the cursor column is non-null. When a row has a null email, mail still holds the previous row's prefixed value. The check that decides whether to add the mail line then passes, and the stale or null value ends up in the output. The same applies to tel.

The simplest fix is to reset both variables at the top of each iteration to the bare prefixes, R.string.e_mail and R.string.tel_fono_de_contacto. The existing check probably already skips a value that equals the bare prefix, but I still need to confirm that. I'd rather not move the declarations into the loop, because that would disturb surrounding code that uses them. The cursor is also never closed, so I close it at the end of the method. A test should feed a row with contact data followed by one with null email and phone, and assert that the second row has no contact lines.